The product-list response listener stores the value it hands back to the activity's `loadProducts` under the name "requestUrl". That value is probably a city code, which is what `loadProducts` seems to expect first. The misleading name invites misuse, so it should match what the value actually is.

`ProListResponseListener` takes a string in its constructor and keeps it in a field called `requestUrl`. After handling a response, it calls `activity.loadProducts` with that string as the first argument, followed by `priceId`, `categoryId`, a fixed page size of 10, `currentPage` and `true`. It never uses the string as a URL. It only passes it back into `loadProducts`, whose first parameter is most likely a city code, so the name misdescribes the data. Someone reading the listener could easily build it with an actual URL and break paging.

I will rename the field and the constructor parameter to `cityCode` and use it in the `loadProducts` call. Only the name changes, not the type or the position of the argument. Existing callers that build the listener therefore compile and behave exactly as before. I still need to check that those call sites really pass a city code. A test can confirm that the value given to the constructor reaches `loadProducts` unchanged as its first argument.